Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the permission dialog setup, `PermissionActivity` inflates `R.layout.permisstiondialog` and fetches `dialogView`, `btnConfirm` and `btnBack` with hand-written casts on `view.findViewById`. Since `findViewById` is generic on the supported API level, probably 26 and up, the return type is inferred from the assignment target. The casts add nothing except noise and warnings. Dropping them leaves the declared types in place: `final LinearLayout dialogView`, `TextView btnConfirm` and `TextView btnBack`. The runtime check moves into the inferred cast, so a mismatched layout would still fail with the same ClassCastException.

I am doing this as a mechanical sweep rather than one file at a time. The same pattern sits in adapters, popups, fragments and custom views, so each of those needs the same treatment. Any place where the result goes straight into a method call, without a typed variable to infer from, still needs a look and may have to keep its cast. No new test is needed. A successful compile plus the existing screens opening as before covers it.